The HTML image getter loads pictures by reaching into ImageLoader's internals: it runs the configuration check, reads the max image size and default display options, and builds its own non-view target. The same load should go through ImageLoader's public surface so the getter stops depending on internal configuration fields.

Today getDrawable calls imageLoader.checkConfiguration() and then reads imageLoader.configuration.getMaxImageSize() and defaultDisplayImageOptions directly. It wraps the source in a NonViewAware with ViewScaleType.CROP and passes everything to displayImage along with the listener. That is a manual copy of what a load-without-view call presumably does already, and it couples this class to package-internal state. If ImageLoader ever changes how it picks defaults, this copy drifts.

I'll replace the block with loadImage(source, null, null, listener, null). I expect that null size falls back to the configured maximum and null options fall back to the defaults, and that it throws when uninitialised, but I still need to check that loadImage really does each of these. I also need to check which scale type it uses, since the current code forces CROP. A test should pin down three things: the listener still fires with the bitmap, the drawable is returned before loading finishes, and an uninitialised loader still throws.